The banner ads in the all-videos screen are built from types and calls with unclear names (i6.i_2, g_2, a(...), a field named b). Nobody can tell what they do without tracing them, and the same pattern repeats in the video list, start and "more" screens. I want these banners written directly against the Google Mobile Ads banner API, with readable names for the view, the adaptive size, its height and the load call. Behaviour must not change: the same ad unit IDs, adaptive width, container height and request. That makes the ad code readable and easier to update.

Right now the activity holds two banner fields, adView and adView1, typed as i6.i_2. In the ad setup path it checks whether the extra banner applies. If it does, it destroys any old adView1, clears ad_view_container1, creates a new i6.i_2, sets the ad unit from PLATROOT_LoaderActivity.extraAllVideoBanner and adds it to the container. It then computes a width in dp from widthPixels divided by density and gets a size from g_2.a(this, adWidth). It sets layADs1's height from dpToPx of the size's b field and calls adView1.a(...) with AdConfig.getAdRequest. The main banner follows the same steps with plnatAllVideoBanner, ad_view_container and layADs. The code works, but the names hide what is going on.

From how they are used, i6.i_2 behaves exactly like the SDK's AdView. It has a context constructor, setAdUnitId, setAdSize and destroy, and the one-argument a(...) is the load call. g_2.a(context, width) matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b is the height in dp, which is what dpToPx expects. So I'll import com.google.android.gms.ads.AdView and AdSize, retype both fields, and replace the constructor, the size factory, the height read and the load call with their named SDK versions. I could add a small helper shared by all the screens. But each screen has its own containers, layout ids and request source, and a straight rename keeps the risk low and the review simple. The i6.g_2 import goes away. The other screens (VideoListPageActivity, PLATROOT_StartActivity, More_Activity) get the same treatment so the ad code stays consistent.

The request object needs a look. AdConfig.getAdRequest returns i6.f_2, as More_Activity shows, and some screens pass i2.a_2.b(...) instead. For loadAd to compile, that type probably has to be, or extend, the SDK's AdRequest. If it isn't, I'd leave AdConfig alone for now and confirm the relationship before widening the change. Native ad code that still uses i6.e_2 is out of scope here.

The edge cases should all be covered by keeping the ordering exactly as it is. Any previous view is destroyed before a new one is created, so re-entering the setup doesn't leak AdViews. Containers are cleared before the add. The size is computed after the view is attached, and the holder layout height comes from the chosen adaptive size, so the layout doesn't jump when the ad arrives. The width calculation from the display metrics stays as it is, including the integer truncation. Orientation is handled by the "current orientation" factory, just as before, assuming g_2.a was that same factory. That assumption is worth checking against the SDK behaviour.

For verification, the build must compile with no leftover references to i6.i_2 or g_2 in this file. At runtime, with the extra banner enabled, both banners should load, and layADs and layADs1 should match the adaptive banner height for the device width. A test that mocks the display metrics (say 1080 px at density 3.0, giving 360 dp) should check the size passed to setAdSize, the height set on the holder layout, and that loadAd runs once per banner with the configured ad unit IDs.